GiphyRequest depends on a broad, general-purpose component type and an older string helper. That makes it hard to build and test on its own. It should work with a small Giphy-specific media holder (name, duration, result message, type and size), and its reporting should keep the same messages and retry back-off.

Right now GiphyRequest stores its component as a ComponentBase, takes one in its constructor, and builds the access-error text with StringConcat.concat. The request only needs a few facts about the loaded media: its name, how long loading took, the result message, and its type with its size. Tying it to the general base type drags in far more than that. So I'm narrowing both the field and the constructor parameter to GiphyComponent, which carries exactly those fields. Every caller that constructs a GiphyRequest then has to pass that type, and those call sites still need a look. I'm switching the concatenation to StringUtil2.concat. I should confirm it joins its arguments in order, so the text stays "PARAM ACCESS ERROR - width: missing" for that input.

The accessors that read the component probably need rechecking against the new fields. A request with a null component should still give a duration of -1. Missing details should probably read as the name "error", and getTypeWithSize should return just the type name when there is no size. A test should pin these down. It should also pin the retry delays: they grow tenfold from 1 and cap at 1000000. Finally, recordSkipped should return the same result on repeated calls, and each call should report the key with the next delay.